The promote-to-admin row click test checks thread admins through a test-only accessor on the fake server. It does not read them through the API the app itself calls. The test should confirm the admin list the way a client would see it, through the thread fetch response, so it proves the server-visible state.

Today the test clicks the row handler for user "2507" in "thread-25" and waits until the controller's threadSummary.adminIds contains that id. It then asserts that IGTVServer.threadAdminsOf returns a singleton set. That helper reaches into the fake server's internals. If the stored state is right but the thread endpoint reports it wrongly, the test still passes.

I want the assertion to go through IGTVServer.handle instead. It issues a GET on "direct_v2/threads/" with thread_id "thread-25", acting as viewer "2506", and reads "admin_user_ids" from the response. That field is a list, so the expected value becomes Collections.singletonList("2507") rather than a set. This pins both the value and the shape of the response. The server's thread GET handler probably needs to emit admin_user_ids, and I should check that it does. The threadAdminsOf helper may become unused, so I need to look for its other callers before deciding whether it stays. The controller-side assertion stays as it is.